Several onboarding screens repeat the same block of code for every server request: check that the device is online, run the request in the background, turn API errors into a user-facing message (the server's error body or a generic "try again"), log unexpected failures, then hide progress and report the outcome on the main thread. The link-sending screen is one of them. Each copy can drift from the others, and the copies bury what each screen actually does. I want each screen to state only its own request and what happens on success. Error handling, progress handling and what the user sees must stay the same.

Right now OnboardingSetupAccountViewModel extends ViewModel directly. It declares its own lateinit config and its own flowEvent and errorEvent live data. When it sends the link, it posts a progress event and wraps sendLink in Observable.fromCallable on a new thread. Inside that callable it first checks NetworkUtils.isDeviceOnline and sets errors_no_internet if the device is offline. It catches GalvotorError and uses its error body, falling back to error_try_again. Any other Exception is logged through Timber and also becomes error_try_again. Back on the main thread it hides progress, emits the error if there is one, and, if the send worked, updates the subtitle, hides the large "I know my password" button and shows the bottom buttons. LoginViewModel, SignUpViewModel and TagSelectorViewModel carry almost the same block, differing only in the request, the progress handling and the success handling.

The root problem is that every screen has its own copy of this plumbing, held together with captured mutable locals like errorMessage and sent. I want a shared base, FlowStepViewModel, that owns config, flowEvent and errorEvent. It also gets a serverCall helper taking three pieces. The first is a background block that returns a value. The second is a completion action that always runs on the main thread. The third is a success action that receives the block's result. I could instead write a static utility returning an Observable, but each screen would still need its own subscription and its own error emission. Putting the helper in the base lets it post to errorEvent itself. Only the shared properties move into the base. progressEvent stays in this class, because not every screen uses a progress dialog; TagSelectorViewModel uses a progress bar visibility instead.

The order of steps has to stay the same. Progress is hidden first, then any error is emitted, and the success action runs only when the block finished without throwing. Being offline must still short-circuit to the no-internet message without calling the service. For this screen the return value of sendLink is ignored; getting this far without an exception is what counts as sent. Other screens rely on side effects inside the block, such as setting userTagIds or calling config.login, so the block must run exactly once and off the main thread. load() keeps assigning this.config, which now refers to the base property.

The fragments observe flowEvent and errorEvent through the view model. The names stay the same, so they should be unaffected, but the types declared in the base still need a check against what the observers expect. Unused imports (GalvotorError, NetworkUtils, the Rx schedulers, Timber, ViewModel) go away in each migrated class. The other view models convert the same way, and any further screens with this pattern probably should too.

A test should swap the Rx schedulers for trampoline ones and cover five cases. Offline should produce errors_no_internet and leave the subtitle unchanged. A GalvotorError with a body should surface that body, and one without a body should give error_try_again. A generic exception should give error_try_again. A successful send should set the link-sent subtitle, hide the large button and show the bottom buttons. In every case the progress event should end up processed.